Admins currently have no way to learn from inside the proxy that a newer release of the plugin is out. When someone with `bungeekick.admin` logs in and update checking is turned on, they should be told one of two things. Either they are up to date, or there is a new version, with its release page and download address. Server owners need to set where the version information is fetched from in config.yml. The notices should use the same configurable message file as the rest of the plugin.

Right now `BungeeKick` registers the update listener, reads the `CheckUpdate` flag and loads a `NoUpdate` message. Nothing tells the listener where to fetch the latest version from. I am writing an `UpdateChecker` that runs on `PostLoginEvent`. It goes async through the scheduler and reads three lines from a URL: version, release page, download. It then compares the first line with `getDescription().getVersion()`. The listener reads settings from the static fields, like the other classes do. So the natural place for the address is a new static `UpdateURL`, filled from `config.getString("UpdateURL")` next to `CheckUpdate` in the load routine. Reading it there means a reload picks up a changed URL, the same way the other fields are reassigned.

`UpdateChecker.send` passes `Messages.get(key)` straight into `translateAlternateColorCodes`, so every key it uses must be loaded. The keys are Checking, NoUpdate, Update, UpdatePage and UpdateDownload. I still need to check that the ones other than `NoUpdate` are put into `Messages`, and that the shipped messages file has all of them, along with the new `Loaded` entry. A null value there would probably fail inside the async task. If `UpdateURL` is missing or malformed, the URL constructor throws `MalformedURLException`, which is an `IOException`, so it ends in the logged warning.

Beyond that, the command registration moves to `Reloadcommand` instead of `BungeeKickCommand`. `Metrics` now comes from `org.bstats.bungeecord`, so the build needs the bStats dependency, probably shaded. A test should cover a matching version (only Checking and NoUpdate are sent) and a differing one (three lines relayed in order). It should also cover that non-admins or `CheckUpdate=false` trigger no fetch.